The feed post and poll creation tests do not reach the creation screens the way a user does. Today they build the post-creation sheet by hand and attach it to the main screen, so the real route is never tested: log in, then the dashboard's add button, then the post row, then the sheet. They also never check that a new poll shows up in the feed tab with the right "days left" text. The tests should follow the user's real route from the login screen. They should check that a created post and a created poll both appear in the feed tab, and that the poll shows its remaining time.

At the moment, fromCreationSheet creates a feeds.create.PostCreationBottomSheet directly and adds it to main's fragment manager. It then clicks one of the sheet's buttons and returns the intent that starts the next screen. The g6 and g7 tests first log in as ben through logIn, open the feed tab with openFeedTab, and only then call the helper. Because the sheet is made by hand, the tests cannot tell whether the dashboard's add button or the post row really opens it. That entry point is the thing a user depends on.

I'll change fromCreationSheet so it takes an email and password and goes the whole way itself. It clears the stored preference through SharedDatabase.removePreference and builds MainActivity from the intent that activity.Screens.logIn(email, password) gives. It then waits until the dashboard response is not empty and the "dashboard_fragment" tag holds a fragment.LocalNoChallengeFragment. It settles a few times, taps R.id.fab, and checks that R.id.ll_post_fab can be clicked before clicking it. After that it finds the sheet with the sheet(main, PostCreationBottomSheet.class) lookup, so it reads the live sheet and not one it made itself. The tests switch from ben to alice, probably because alice's account lands on the no-challenge dashboard that has the add button. They still get the token with token(...) so they can read newest and detail from the backend. Whether alice's data fits the assertions still needs a look, mainly tagged user 3 and shared_with 10 in the department-only poll.

Since the main screen now comes from the login flow and not from openFeedTab, I'll split openFeedTab. The part after building the activity becomes feedTab(). It works on whatever main is current, waits for the feeds item in the bottom navigation to become visible, and returns the list. openFeedTab keeps its behaviour by building MainActivity and then calling feedTab. The post test now calls feedTab only after the post has been created and then looks for the "G6 title" row. The edit steps after that use the same rv.

In the poll test, after the creation screen finishes, I'll open the feed tab and wait for the "G7 lunch?" row. I'll then check that its tvPollActiveInfo text ends with a space, active_days minus one, and " days left". The minus one is deliberate. The poll was made just now, so the remaining count the row shows is probably one less than the stored active_days, which is itself the picked days plus one. I'll match only the ending, so any text in front of it can change freely. If the row worked out the count differently, for example by rounding, this is where the test would catch it. In the photo test, the permission grant comes before the helper, because the sheet's buttons may depend on it.

Edge cases. The Tenor server preference in g6 is now set after the login flow, because the helper clears preferences first and an earlier setting would be wiped. It still runs before CreatePostActivity is built. The settle loop and the isClickable check stop a click landing on the fab menu before it has opened, which would otherwise fail silently. Because the helper replaces mainScreen and main, feedTab must read the static main and not a local copy.

The tests should fix in place that the real fab path leads to the creation sheet. They should also check that the empty post and one-choice poll refusals send nothing, that the new post and the poll appear in the feed tab, and that the poll shows the right remaining days.